The UI tests copy the same plumbing in several places. The camera test walks the fragment tree by hand (home's container, then the nested graph's primary navigation fragment) to reach the screen the pick graph shows. The gallery's grid lookup repeats that walk. The camera test also runs its own MediaStore query to find where a captured photo landed. The goal is one shared way to reach the pick graph's current screen and to resolve a content URI to a file, so both tests check results without duplicating fragile lookup code.

Today GalleryTest.grid gets the grid page in one long chain: home's child manager, findFragmentById(R.id.fragment_container), that fragment's child manager, getPrimaryNavigationFragment(), and then that fragment's children. CameraTest repeats the first part of the chain to cast the result to CFCameraFragment2. GalleryTest.file queries the "_data" column for a URI but returns only the file name as a String. That is enough for the gallery's "one.jpg" check. The camera test needs the parent directory, so it opens its own Cursor and builds the File itself. I'll pull the chain up to the primary navigation fragment into a static picker(activity) helper. grid will then just take picker's child fragments, and CameraTest can cast picker's result. I'll have file return the File instead of its name. The gallery assertion then calls getName(), and CameraTest compares getParentFile() against the app-name folder under the temp root. CameraTest can then drop its Cursor import.

I'm keeping file's query and moveToFirst exactly as they are, so behaviour for an unknown URI is unchanged. I'm not adding a separate parent-returning helper, because returning the File serves both callers. The tests should still pin down the same things as before: "one.jpg" is the gallery pick, and the camera photo is saved in the app-named folder.